The generated message classes in com.obrenia.conference.model, starting with Call$KickUserRequest, refer to their base class, builder, parser, streams and exception through short, unclear names such as e.d.d.k_2, e.d.d.t, m(), this.f, this.g, a() and c(). That makes them hard to read, review or regenerate, and it is unclear that they build against the standard protobuf lite runtime. These classes should be expressed plainly against the com.google.protobuf lite API, with readable method and field names. The wire format and the public methods callers use (newBuilder, parser, setUserId) must behave exactly as they do today.

Call$KickUserRequest is a lite protobuf message with a single string field, userId_, on field number 1. It extends e.d.d.k_2, its Builder extends e.d.d.k_2.b, and its parser is typed as e.d.d.t. One dispatch method, a(e.d.d.k_2.j_2, ...), switches on the operation kind: creating a mutable instance, making a builder, visiting another message to merge, reading from a stream, and supplying the parser. It also overrides a(e.d.d.g_2) to write output and c() to compute and cache the size in this.g. The shape plainly follows GeneratedMessageLite, but none of the names say so. A reader has to guess that r() reads a tag, q() reads a string and d(tag) skips an unknown field.

The problem is readability and a clear dependency, not behaviour. I want every type and call named after its protobuf lite counterpart. The base class becomes GeneratedMessageLite, the builder GeneratedMessageLite.Builder, the parser Parser, the operation enum MethodToInvoke and the dispatch method dynamicMethod. The visitor becomes Visitor with visitString, the shared visitor MergeFromVisitor.INSTANCE, and the streams CodedInputStream and CodedOutputStream. The registry becomes ExtensionRegistryLite, the exception InvalidProtocolBufferException with setUnfinishedMessage, and the lazily built parser DefaultInstanceBasedParser. The overrides become writeTo and getSerializedSize, this.g becomes memoizedSerializedSize, the builder's m() and this.f become copyOnWrite() and this.instance, and j(), h() and e() on the default instance become makeImmutable, getParserForType and toBuilder.

I could add imports and use short names, but the file only imports IOException today and already spells types out in full at each use. Keeping them fully qualified changes just the qualifier. It avoids any clash with the nested Builder name against GeneratedMessageLite.Builder, and the same mechanical pattern applies across all the sibling Call$ classes. I am not restructuring the logic. The unused sharedVisitor local, the done loop, the catch order and the throw null in the setter all stay as they are, so the diff reads as a pure rename.

The risk is mapping a short name to the wrong real method. Everything else in the file stays untouched, so these points need the most care. The tag check must remain tag 10 for field 1, read with readStringRequireUtf8, and any other non-zero tag must fall through to skipField. The write path must still skip an empty userId_, and the size must still return the cached value when it is not -1. The IOException branch must still wrap the message in a fresh InvalidProtocolBufferException, mark the unfinished message and rethrow as RuntimeException. The enum operation values, NEW_MUTABLE_INSTANCE and NEW_BUILDER among them, must line up with MethodToInvoke.

The same treatment has to reach the other message classes in the package, so the whole package builds against one runtime. Call$EndSlotRequest, Call$TitleRequest and Call$CreateSlotRequest are among them. In EndSlotRequest the enum also moves to Internal.EnumLite, with f() renamed to getNumber() and its caller in setReason updated. KickUserRequestOrBuilder and the other OrBuilder interfaces probably need a look too, and the build has to declare the protobuf lite dependency if it does not already.

A test should round-trip a KickUserRequest built through newBuilder().setUserId(...). It should serialize, parse back through parser(), and get the same userId. An empty userId should serialize to zero bytes. Calling getSerializedSize twice should return the same value. Bytes with an extra unknown field before field 1 should still parse to the right userId. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.